When a binary column is set from an InputStream, only part of the data may be stored. The code calls read once and assumes that one call fills the buffer. A stream such as a network socket or buffered pipe can legitimately return fewer bytes per call. The rest of the value is then silently left as zero bytes. Setting binary data from a stream should capture up to the requested number of bytes, stopping early only when the stream really ends.

In JDBCBytesBase, each of the stream-based setters sizes a buffer and then calls in.read(buf, 0, length) once. The first one takes Math.min(m_precision, len). That single read is the bug. InputStream.read only promises to return at least one byte unless it is at end of stream, so a chunked source hands back a short count. The remaining positions of buf stay zero and pass on to setBytes as if they were real data. The comment above the first site even admits a single read may return fewer bytes. I'll fix all four call sites the same way, rather than patch one and leave the others short.

I'll add a private static helper that loops, reading into buf at an increasing offset for length minus offset bytes, until the buffer is full or read returns zero or -1. I'll stop on zero as well as on -1 so that a read asked for a positive count that returns zero cannot spin forever. The buffer size stays as it is, the IOException handling at each site is unchanged, and unfilled positions still stay zero when the stream ends early. The comment needs updating to describe repeated reads. A test should feed a stream that returns one or a few bytes per read and check that all requested bytes arrive. It should also check that a stream shorter than the length still leaves zero padding.